The list editor screen and the screens that open it pass plain numbers back and forth, and so do the screens that talk to the sound playback service. The editor's mode is 2 for add or 3 for edit, the list kind is 0 for playlist or 1 for mixes, 25 means stop, and 10 is the most sounds a mix may hold. The sender and the receiver each spell out the same number on their own, so a change on one side can silently break the other. Each value should be defined once under a readable name and shared by both sides. App behaviour must stay exactly as it is.

Today the editor activity reads "activity_type" from its intent with a default of 2 and treats 3 as editing an existing list. It reads "media_type" with a default of 0 and branches 0 to playlists and 1 to mixes. These same literal comparisons repeat in onCreate, the list setup, setupTopbar, the save path and the checkbox callback. onBackPressed sends "request_mode" 25 to SoundPlayService, and the service's switch maps that to binder.stop(). The mixes branch of the checkbox handler refuses a new sound once mSoundItemList.size() >= 10, unchecks the box and shows LESS_THAN_TEN_DIALOG. The only thing in this class that explains the activity_type and media_type numbers is a comment at the top of the class.

The real problem is that each number has to match across files. PlaylistsActivity and MixesActivity write 2 or 3 and 0 or 1 into their intents, and this activity reads them back. SoundPlayService switches on 20, 21, 25, 26 and 29. IntroActivity, PhoneCallReceiver and PlayingPlaylistActivity send 30, 21 and 26. Nothing ties a sender's 25 to the service's case 25 except that both happen to say 25. I want one shared set of named int constants: ACTIVITY_ADDER, ACTIVITY_EDITOR, MEDIA_PLAYLIST, MEDIA_MIXES, the REQUEST_MODE_* family, MAX_SOUND_COUNT, and LIST and OTHER for the play types. Every sender and receiver should refer to the same names.

I could turn these into enums or pass strings, but the extras are ints already. The service's switch needs compile-time int constants, since case labels require them. Staying with static final ints leaves what an intent carries unchanged, so no call site needs a new serialization step. I also don't want per-class constants, because the values would stay duplicated between senders and receivers, and that duplication is the problem. Each constant must carry exactly the number it replaces. ACTIVITY_ADDER is 2, ACTIVITY_EDITOR is 3, MEDIA_PLAYLIST is 0, MEDIA_MIXES is 1, REQUEST_MODE_STOP is 25, and MAX_SOUND_COUNT is 10. Otherwise behaviour changes quietly.

On edge cases, the defaults used when an extra is missing must stay adder and playlist. The comparison against the mix limit must stay >= so that the eleventh sound is still the one rejected. The branch that gives a new mix EditableMixesListAdapter and every other case the plain adapter keeps its exact condition. The service's fallback for a missing mode should also be a named value, DEFAULT_REQUEST_MODE, that matches no case, and the service still relies on extras being non-null. The class comment and the onBackPressed comment should describe the names rather than the bare numbers.

Alongside this activity I need to update the add and edit intents in PlaylistsActivity and MixesActivity, and the switch in SoundPlayService. The prepare request in IntroActivity, the pause in PhoneCallReceiver, and the resume, pause and play types in PlayingPlaylistActivity change too. While in that file, I'll replace the literal 4 passed to setStreamVolume with AudioManager.FLAG_PLAY_SOUND, which is the framework's own name for it. Other callers of the service or the editor probably still use literals and need a look.

A test should first pin each constant to its old number, since that keeps old and new call sites compatible. Beyond that, an intent built by the playlist and mixes screens should drive the editor into the right mode and title. Pressing back should still stop playback through the service. With ten sounds already in a mix, checking another should leave it unchecked and show the limit dialog.